After OCR recognition fills in the invoice photos, the picture grid can show stale or missing tiles, or the list can crash with an inconsistency error. This depends on whether the old or new photo list was at the maximum. Replacing the photos should always refresh the grid correctly, add tile included.

When the OCR result arrives, the code reports a range removal and then a range insertion around replacing mAdapter's data. The removal count is oldSize, plus one when the new list from ocrBack.getLocalPics() equals getSelectMax(). So it decides whether an old add tile existed by looking at the new list, which is backwards. The insertion count is only the new picture count, with no add tile at all. The adapter probably shows an extra add tile whenever the list is below the maximum. That means the reported counts often disagree with what getItemCount returns, and RecyclerView can end up out of sync.

I will not try to patch the full-or-not arithmetic. I will take getItemCount before the data is cleared and again after the new pictures are added. That way the adapter's own rule for the add tile decides both counts. notifyDataSetChanged would also work, but it drops the range animations the code uses now. A test should cover a partial list replaced by a full one, a full list replaced by a partial one, and an empty starting list. In each case it should check that the grid shows exactly the new pictures plus the add tile when the list is below the maximum, with no inconsistency exception.